MainActivity no longer builds against the reorganised shared activity code. The base activity now exposes its dialogs, including one named installingDialog, to outside helpers. The broadcast receiver and analytics APIs have new shapes. The old hint helper import is gone. The view model exposes offline state and preference setup differently. MainActivity has to compile against all of this, and the shared receivers and observers need to reach the GPS, installing and permission dialogs it owns. Installing-dialog behaviour must stay as it is: create once, hide on tap, defer showing while offline, switch to the finished state when the flag clears.

Today MainActivity keeps its own private `installingDialog: AlertDialog?`, a private `gpsDisabledDialog`, a private `isDradeTo`, and private functions `showInstallingDialog`, `updateInstallingDialog`, `showGpsDisabledDialog` and `requestLocationPermission`. In onResume, a dialog is built when `showInstallingPopUp` is set and none exists. When the flag is cleared and one exists, `updateInstallingDialog` is called instead. The activity builds its broadcast receiver with a single argument. It calls `AnalyticsTracker.trackError` directly, calls `viewModel.setDefaultSharedPreferences()` and `viewModel.isOffline()`, and stores the nav controller as a `NavHostController`.

The base activity has changed underneath it. Its dialog fields are now public, and one of them is `installingDialog: Dialog?`. A private property with that name in MainActivity now clashes with an inherited public member. The base also constructs `ActivityBroadcastReceiver(this as MainActivity, 0)`, so the receiver takes a second integer, which probably selects which handler runs. The hint helper now comes from `analytics.FirebaseAnalyticsHolder`, and other files import it under the old name through an alias. Those helper classes live outside MainActivity and call back into it, so anything they touch can no longer be private.

I'll give MainActivity's own dialog a distinct name and keep its `AlertDialog` type. I won't reuse the base field, which is typed as a plain `Dialog` and belongs to the base's own dialog handling. Merging the two would tie two independent lifecycles together. A rename keeps MainActivity's semantics intact. Every reference has to move with it: the onResume checks, `updateInstallingDialog`, both click listeners in `showInstallingDialog`, the offline guard, and `dismissInstallingDialog`. The comments that mention the field should follow too.

For the receiver I pass 1, since the base already uses 0 for its session receiver, and the two instances must not collide. I import the hint helper under the same alias the other files use, so call sites stay unchanged. `AnalyticsTracker` is now reached through `instance`. Offline state is read as the `isOffline` property. Preference setup becomes `setDefaultSharedPreferences(viewModel)`, which probably lives beside the subscription helpers; I still need to check where it is defined. I'll store the nav controller as `NavController`, which is what `findNavController` yields, so no cast is needed. `gpsDisabledDialog`, `isDradeTo`, the show/update dialog functions and `requestLocationPermission` become public so the receiver and observer helpers can reach them.

The edge cases sit in the installing dialog. `updateInstallingDialog` still force-unwraps the field. That only holds because onResume checks non-null first, so any new caller outside the activity would have to respect that precondition. Tapping the recycler view or the edit text calls `hide()`, not dismiss. Because the object stays set, onResume won't rebuild it. When offline, the dialog is created but left unshown until the update path shows it. `dismissInstallingDialog` has to null the renamed field, or a new dialog could never be built afterwards. I also need to look at the other callers of `requestLocationPermission` and the GPS dialog, to be sure that widening their visibility doesn't change when they run.

Tests should check several things. With the popup flag set and no dialog, exactly one dialog is created, and it is shown only when online. Clearing the flag with a dialog present leads to the update path, not a dismissal. After `dismissInstallingDialog` the field is null again, so a later onResume rebuilds it. The base's `installingDialog` is left untouched throughout. A broadcast sent to MainActivity's receiver, built with 1, reaches the activity's handling and not the session handling tied to 0.